The Robolectric tests each build their own fake GPS fix: a Location with latitude, longitude and sometimes a time, pushed into a LocationManager shadow, sometimes with the provider enabled as well. Several test classes also plant a geocoder city through reflection on the map tab. The copies have started to differ in small ways. In the walk navigation tests, any test that opens the screen twice has to remember to destroy the first one by hand. I want one shared way to fake a fix and a city, and the walk tests should clean up a previous screen on their own.

WalkNavigationTest has a private static fix(lat, lng, time). It builds a GPS Location, enables the GPS provider on the application's LocationManager shadow and sets it as the last known location. BusPlanTest does the same thing inline twice. MapTabTest sets the fix on both the application's and the activity's LocationManager. MenuTest reaches through the map tab's mlocationClient to its locationManager field. BusPlanTest and MenuTest also both dig out the client's geocoder by reflection to plant an Address whose locality is 长沙市. These are four copies of one idea, and they disagree about which LocationManager they touch and whether the provider gets enabled.

I will move both ideas into the shared Host helper, next to menu() and tab(). Host.fix(lat, lng, time) keeps WalkNavigationTest's body: it always enables GPS and always sets the fix on the application's LocationManager. Host.city(map, locality) keeps the reflection on mlocationClient and geocoder. I could instead keep MenuTest's approach of going through the client's own locationManager field. That would tie every caller to a map tab instance, though, and the walk and bus tests set the fix before any tab exists. The application-level manager is the one place every test can reach.

That choice is the edge case I need to check. MapTabTest previously set the fix on the map activity's context as well, and MenuTest set it on the client's manager. With Host.fix they only set it on the application's. This is probably fine, because under Robolectric the activity's system service likely resolves to the same shadowed manager, or the client looks up the application's. That still needs a look, and those two tests will show it: MapTabTest's fix-driven assertions and MenuTest's "多云 ~12°" weather title should still pass. MapTabTest also gets the provider enabled and a time of 0 where it had none before. Its own gps(true) call already enables GPS, so that should not matter. I will pass time 0 there and in MenuTest.

The second problem is lifecycle. WalkNavigationTest's open() overwrites the screen field, and the @After tearDown only destroys whatever screen is current. The rest of the navigation engine belongs to that screen, so opening a second screen without ending the first leaves two engines running on the same looper. Speech from the old one could then change what SpeechSynthesizer.getLastText() reports. Today the looping test and the flag "1"/"3" test avoid this with a manual screen.pause().stop().destroy() before reopening. I will have open() call tearDown() first. tearDown already checks for a null screen and for !isDestroyed(), so calling it on the first open, or after the screen has finished, is harmless. The manual destroy lines can then go. I will also reword the tearDown comment so it speaks of the open screen and its engine.

Once WalkNavigationTest stops using them, its imports of shadowOf, Location, LocationManager, RuntimeEnvironment and ShadowLocationManager are unused. The same cleanup applies to ReflectionHelpers, Arrays, Locale and the location imports in the other tests. Host gains the imports it now needs.

For verification, the existing assertions are the pins. followsTheFixesUntilArrivalThenAnyKeyCloses must still walk from 开始导航 to 导航结束 using the three Host.fix calls. The reopened screens must still speak the expected lines without leftovers from an earlier engine, and the bus plan must still come out the same when the fix moves to the boarding stop.